The ECS component classes in app.state2 have names that say nothing about what they hold. PlantState2, ObjectPlacement, PlacementState, TargetHolder, AnchorHolder, SourceHolder and ScaleState read as leftovers, so anyone touching the input systems or the renderer has to look up each one to learn what it means. Rename them to names that describe their role, such as plant graphic, object graphic, tile bounds and badges, and update every system that uses them. Behaviour must not change.

WateringSystem builds its family from entities that have the plant component, excluding those that carry the object placement component. On a tap it checks each entity's placement bounds with contains(screenX, screenY) and launches one watering coroutine per hit. All of that works. The only problem is naming: PlantState2 has a stray "2", and PlacementState does not tell you it is the tap area of a tile. I'm renaming rather than aliasing at import sites, like the existing "PlantState2 as PlantState" alias. Aliases would leave the confusing names in the component classes themselves, and other call sites would keep drifting.

In this file only imports and type references change. The family logic stays the same (one plant graphic, exclude object graphic), and so does the per-entity launch with no early break. The same rename has to reach PlantingSystem, HarvestSystem, HarvestingSystem, RemoveOnTapSystem, SceneRenderer and FieldSpriteSystem, plus wherever the components are defined and attached, which I still need to check. A test should show that tapping inside a plant's bounds still waters it and that tapping overlapping plants still waters all of them.